Robolectric UI tests that drive the app against a real backend time out too early. The test helper moves the app's clock ahead of the wall clock, so the app's own timeouts expire before the backend responds. The test clock should follow real time instead. Tests also need a way to enter text into a labelled text field so they can fill in forms.

Right now `until` loops until `done()` holds or 15 seconds of wall time pass. On each pass it idles the main looper by a fixed 16 ms and then sleeps only 2 ms. So every pass pushes the looper clock about 16 ms while only a few real milliseconds go by. The app's own timers, such as request timeouts and delayed work, run on that clock. They fire several times sooner than they would on a device, and a backend that answers in real time can lose the race. The fix is to measure elapsed wall time since the previous pass and idle the looper by exactly that much, with a slightly longer sleep so each step carries real progress. I keep the 15-second wall limit and the error message naming `CrashReporter.currentScreen`. Idling by the elapsed time rather than a fixed frame step also means a slow iteration can't leave the clock lagging, and a fast one can't push it ahead. The first pass measures from just before the loop, so it starts consistent.

Separately, tests need to fill in fields. Mirroring `click`, I find the first node whose text includes the label and that offers `SemanticsActions.SetText`, then invoke it with an `AnnotatedString`. That needs an import of `AnnotatedString`. A test should type into a labelled field, submit, and see the backend's result appear before the app's timeout message does.